The crucible screen base class is hard to read and review. Its fields and locals have names that say nothing: a field for narrow-screen mode that carries a stray "In" suffix, and single-letter variables for the panel origin, burn level and cook progress. Several boolean returns are written as ternaries that yield true or false, and there are casts that add nothing. I want the class cleaned up so its intent is clear to the next person who edits it. Rendering, input handling and recipe-book behaviour must stay exactly as they are.

The screen sets up the recipe book in `func_231160_c_`. It records whether the window is narrower than 379 pixels, passes that to the book, reads `guiLeft` back, and adds a toggle button that moves itself whenever the book opens or closes. The same flag is used in rendering, in mouse-click handling, and in the button callback. It is named `widthTooNarrowIn`. That "In" suffix is the convention for parameters, not fields, so it misleads anyone reading the field. I'll rename it `widthTooNarrow` everywhere it appears. It is private, so nothing outside this class can depend on the name.

The background draw copies `guiLeft` and `guiTop` into `i` and `j`, then uses `k` for the scaled burn time and `l` for cook progress. The comments already have to explain what `k` means, which shows the names are not doing their job. I'll use `this.guiLeft` and `this.guiTop` directly and name the other two `burnLeft` and `progress`. Nothing in that method assigns to `guiLeft` or `guiTop`, so reading the fields directly gives the same coordinates as the locals did. The flame comment mentions `k`, so it has to follow the rename.

Several handlers return a ternary with a boolean literal in one arm. `a ? true : b` is the same as `a || b`, and `a ? false : b` is the same as `!a && b`. Both rewrites keep the short-circuit order. The recipe book is still asked first, and the superclass is only called when the ternary would have reached its second arm. That matters in the key handler. The book must still be allowed to consume the key, and the superclass must not see a key the book has already taken. The mouse-click branch becomes `widthTooNarrow && recipeGui.func_191878_b() || super...`. Because `&&` binds tighter than `||`, this groups the same way as the old condition.

In `hasClickedOutside` the int bounds are cast to double before being compared with the double mouse position. Java already widens the int side in a mixed comparison, so the casts only add noise and can go. I'll also rename `flag` to `outsidePanel` to match the comment above it. The final return still requires both the book's check and the panel check to say "outside".

The cast of `this.container` to `RecipeBookContainer` in the `func_201520_a` call only compiles without the cast if `AbstractCrucibleContainer` already extends that type. That is probably true, since the book is handed this container, but I need to confirm it against the container class before removing the cast. Once the cast is gone, the `RecipeBookContainer` import has no other use and should be removed too. I also need to check that no subclass reads the locals or the old field name. The field is private, so subclasses should be fine, but the build will confirm it.

Since behaviour must not change, testing is mostly about regression. The things to pin down are the ones a simplification could break. On a narrow window with the book open, clicks must not reach the container slots. A key the book consumes must not reach the container. Typed characters must still go to the book's search field first. The click-outside check must still require both conditions. The flame and arrow must sit at the same offsets as before, including the single visible column at zero progress. The toggle button must still move when the book opens and closes.